The student-remarks field on a result row writes its text back through ResultAdapter2 and ResultViewHolder2. The result list is now built from ResultAdapter and ResultViewHolder in app.exam, so this path breaks. Typed remarks must still reach the first mark detail of the row.

In RemarksTextWatcher, case 1 casts obj3 to ResultAdapter2 and obj to ResultViewHolder2. It takes the item at the holder's getBindingAdapterPosition() and casts it to GetObtainMarkResponse.DataColl. It then sets the student remarks on the first DetailsColl through CollectionUtilExt.firstItem. The result screen is probably now wired with app.exam.ResultAdapter, which has a public items ArrayList, and its matching holder. Because of that, the casts to the "2" classes would fail or point at types that no longer exist.

I'll change only the two cast targets to app.exam.ResultAdapter and app.exam.ResultViewHolder and drop the two now-unused imports. The position lookup and the firstItem write stay as they are. I use fully qualified names, which probably avoids a clash with another class of the same simple name. Whoever builds this watcher for case 1 still needs a check that it passes those two types. A test should type into a row's remarks field and check that the first detail of that row holds the text.